Several helpers have numbered names like startCameraPicker2, renameFile1 and getXFileOperateModes2 that say nothing about what they do or how they differ from their siblings. Readers have to open each body to tell them apart. They should get descriptive names, with no change in behaviour.

In MainTabActivity, the permission callback calls startCameraPicker2 once camera and storage access are granted. That method opens the camera through PictureSelector with an image mime type and ImageFileCompressEngine. Next to it sits another method that launches requestCameraLauncher with a file URI directly. The "2" does not tell the two apart, so I am renaming it startPictureSelectorCamera to name the library path it takes. The signature and body stay as they are.

The same cleanup covers related spots. renameFile1 becomes renameCloudDiskFile, with its caller in BaseCDFileVM updated. getXFileOperateModes2, the white-icon set, becomes getWhiteXFileOperateModes, with BoxMediaFragment updated. Only the camera rename is private; the other two functions are public, so the main risk is a leftover reference. The camera method is private, so a clean compile should confirm no caller was missed. For the two non-private functions, I still need to search for any other callers or reflective uses. No new tests are needed, but the existing camera and rename flows should still work.